In ScanTest, consecutive clicks sometimes fail. The app treats quick repeated clicks on a view as a single click, and the test helpers don't let the emulated clock move forward, so later clicks are swallowed. The tests need to click reliably, like a real user pausing between taps.

Right now the wait helper loops until its condition holds or 60 seconds of wall time pass, calling AppDriver.idle(1) on each turn. `click` performs the click and then calls AppDriver.idle(). The app ignores a click that comes too soon after the last one on a view. Under Robolectric that is measured against the main looper's clock, and it probably hardly moves between test clicks, so a second click reads as a repeat. I'm not sure what AppDriver.idle does to the clock, so I'll move it explicitly. Before each click I'll idle the main looper for a full second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That way every click looks like a separate tap, and any delayed work runs first. I'll put a comment on `click` saying why.

In the wait loop I'll replace AppDriver.idle(1) with idleFor 50 ms on the main looper, then sleep 50 ms of real time. This moves the emulated clock forward along with real time, so delayed posts fire, and background threads such as network or file work still get time to finish. The 60-second limit and the failure message stay as they are. A test should pin down that two clicks in a row on the same view both register.